The StartApp walkthrough launches the app the way a launcher would and renders each screen it reaches. Today it runs on a bare device: no permissions are granted and there is no location. It also moves on to the next screen before the local server's answers and the pictures have arrived. So the screens it captures show permission prompts, missing location-driven content and half-loaded pages, not what a user would actually see. The walkthrough should start from a device that has its permissions granted and a location fix in Beijing. It should also wait until each screen has filled in before showing it.

Right now StartApp starts the test server and takes the launch intent from the package manager. It starts the splash activity, then the main activity, and clicks through the discovery, personal and home tabs. After each click it idles the main looper once and then shows the activity. The main activity is shown straight after it starts, with no idling at all. Idling only runs work that is already queued on the main thread. Answers coming back from the loopback server and images loading in the background finish later, on other threads, so one idle happens too early and the capture shows empty sections.

The app also depends on the device. Home asks for the location and turns it into a city for the recommendation request. Probably the main screen also requests permissions when it starts. On an unprepared Robolectric device there is no fix and no geocoder result, so the location-driven content never appears. I want to set the device up before launch. I will grant ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE and the two external-storage permissions on the application shadow. I will simulate a GPS fix at 39.917, 116.397 through the LocationManager shadow, and give the Geocoder shadow one Address whose locality is 北京市. These are the same coordinates and city that the new fragment tests use through their locate helper. Unlike locate, I don't explicitly enable the GPS provider here, which probably still needs a look if nothing arrives.

For waiting, the fragment tests poll on a condition through waitFor. StartApp has no single condition to check per screen, because it only wants to show whatever each screen settles on. So a fixed settle loop fits better: idle the main looper, then sleep 50 ms, thirty times, which is roughly a second and a half per screen. This gives background callbacks time to post and then runs them. I will call it after the main activity starts and after each tab click, replacing the single idle.

Once screens really load, reloads show up. RecentExhibitionFragment.setExhibitions appended without clearing, so a reloaded page would list each exhibition twice. That method needs to clear its adapter before adding. The walkthrough is a rendering tool, not an assertion. The real checks belong in the fragment tests: that the location reaches the recommendation request, and that a pull on the discovery page reloads its sections.